On the express staff list screen, when a request to "admin/express/staff/list" comes back with a failure, the list's pull-to-refresh and load-more spinners never stop. Only an error toast appears, and the list looks stuck loading. The indicators should stop on every response. Separately, the spacing used in the top view's entry animation should be wider.

In the response handler for "admin/express/staff/list", the success branch calls listview.stopRefresh(), stopLoadMore() and setRefreshTime(). A comment there says the indicators are stopped only on success. The failure branch just builds a ToastView with message.getErrorDesc() and shows it. So after a failed refresh or load-more, the spinner keeps running until the user leaves the screen. I'll call stopRefresh() and stopLoadMore() in the else branch as well, and update the comment to say the indicators stop on every response.

I'm choosing not to hoist the stops above the succeed check. That way the success path stays as it is, and setRefreshTime() still only runs after a real successful refresh, so a failure doesn't record a fresh timestamp. Network-level errors that never reach this callback probably need a separate look. A test should send a response with succeed not equal to 1 and check that both stop calls happen and the toast shows. In the animation code, the offset px is read from R.dimen.dim10, and it should come from dim20 to give the larger spacing.